The hand-kept provider factory for the ID field extractor still points at the old module API. It names the DefaultIdFieldExtractor implementation type and calls module.bindIdFieldExtractor. The module now provides the extractor under its current method name and takes the current implementation class. Until the factory matches that, it no longer lines up with OnDeviceExtractionModule, and the IdFieldExtractor binding cannot be resolved. The factory needs to match the module again, with no change in behaviour.

IdDocumentProviderFactory holds the module and a Provider<DefaultIdFieldExtractor>. In provideIdDocument it passes source.get() to module.bindIdFieldExtractor and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method repeats the same type, and idDocumentFromModule repeats the same type and the same call. The module's provider method is now provideIdFieldExtractor and takes IdFieldExtractorImpl. The merger, extractor and confidence-calculator factories are being moved the same way, so this one is probably just the file still behind. I keep the class name, the provideIdDocument and idDocumentFromModule names and the null check as they are, because callers and the component depend on them. I only change the source type and the module call. The class comment names both the bound type and the module method, so I update it too so it does not mislead.

There are five spots to change: the field, the constructor, provideIdDocument, create, and idDocumentFromModule. The comment on idDocumentFromModule asks that it stay in step with provideIdDocument, so both must call the same module method. I should check that OnDeviceExtractionModule really declares provideIdFieldExtractor(IdFieldExtractorImpl) returning IdFieldExtractor. I also need to find any remaining callers of create that still pass a DefaultIdFieldExtractor provider. A test should build the factory with a stub module, check that both paths return the module's result, and check that both throw the null-check message when the module returns null.